Millisecond conversion factors are scattered across the codebase as bare literals: 86400000L, 3600000L, 60000L, 1000L, and in one place 24L * 60L * 60L * 1000L. This medicine session repeats the day factor twice. Every call site should use one shared, named definition of milliseconds per second, minute, hour and day. That makes intent readable and removes the chance of a mistyped literal or an int-overflowing factor.

In HorseMedicineSessionImpl, both updateHorseMedicineRecord and getAmount multiply getSingleDosageDurationDays() by the literal 86400000L. The L suffix is what keeps the product in long, and the comment says so. Daily care providers, shoe effectiveness, hoof length, weather generation and DateUtils carry the same literals, in one place spelled out as 24L * 60L * 60L * 1000L. I want named long constants in ApplicationConstants (MILLISECONDS_IN_SECOND, _MINUTE, _HOUR, _DAY) and every site switched to them. A per-file private constant would just duplicate the problem, and java.time.Duration conversions would be heavier than needed in arithmetic-heavy spots. The constants have to be long, because the overflow reasoning here depends on widening before the multiply. The comment in updateHorseMedicineRecord should now refer to "the long constant".

Edge cases: in DateUtils the difference methods currently divide by int literals such as 86400000. With a long divisor the division stays long either way, so the truncated results should be unchanged. The dosage math in getAmount still divides in double, so nothing changes there. Each touched file that does not already import ApplicationConstants needs the import added. Tests should confirm that updateHorseMedicineRecord adds days × 86400000 × unitsGiven milliseconds, that getAmount returns the same dose count as before, and that a large day count does not overflow.